Several things in the main window lose or ignore what the user did. Typing a new value into a text-valued parameter (for example 1009) is not kept, so a saved input still holds the old text. Opening or saving a detector does not update the detector name in 1026, so the saved input reopens with the wrong detector. Changing the nuclide library name in 1030 leaves the nuclide choice stale. "Simulation info" can be chosen before any run has produced it. Plot settings are lost when the program closes. All of these should behave as the user expects.

The parameter tables build a plain JTable whose cells hold Parameter objects. Name and value columns use ParameterNameRenderer and ParameterRenderer, and editing goes through the default editor set up for the table. That editor handles numbers: the "edit" case checks range errors on parameter 1. But it does not seem to store text, so a string parameter such as 1009 keeps its old value after the user types over it. I want string-valued cells to get a DefaultCellEditor on a JTextField. It should start from p.getValue(), write the typed text back with p.setValue on commit, and return the Parameter itself, so the model still holds Parameter objects. I override JTable.getCellEditor to choose this editor when the cell's value is a String and defer to super otherwise. That keeps numeric editing and its range checks as they are, rather than reworking the existing editor.

For the detector, open() reads the detector named by 1026 relative to the run directory, but "Open detector..." and "Save detector as..." only touch Main.detectorPath (and, on saving, Main.detectorSavePath) and never rename 1026. So an input saved afterwards still points at the old detector. I add nameDetector(f). It sets 1026 to the path made relative to Paths.get("").toAbsolutePath() and normalized, wrapped in single quotes, which is the form open() expects. Then it repaints, which covers what the plain repaint() after opening a detector did before. A path on another root, such as another drive, probably cannot be made relative, so that case is worth a look. For files under the run directory the result should be a plain name like 'saved.det'.

The nuclide list comes only from refresh(), which also sets the notes and reloads material tables. The table listener already reloads material tables when 1008 changes. I want the same for 1030, but rerunning all of refresh() from an edit would overwrite the notes with Main.getNotes(), possibly discarding unsaved notes. So I split the library reading, the nuclideBox filling and the reselection of 1029 into readNuclides(). The loading flag stays around the box updates. refresh() calls readNuclides() and then does the rest. The listener calls only readNuclides() when the edited row is 1030.

"Simulation info" calls Main.showInfoWindow(), which has nothing meaningful to show before a run. Since item(...) returns the menu item, I keep it in infoItem, disable it at creation, and enable it inside the onEventThread block that adds the graph, only when popup is true. I add a comment there because only a run that pops up its plot fills the info, so background graphs must not enable it.

For plot settings, the frame uses EXIT_ON_CLOSE and the Exit item calls System.exit(0), and neither gives the plot panel a chance to save. I call plotPanel.saveSettings() before System.exit in the Exit item, and add a WindowAdapter whose windowClosing does the same. windowClosing runs before EXIT_ON_CLOSE ends the program, so that path is covered as well.

The tests should pin these down end to end. Opening a detector, saving the input, opening another input and reopening the saved one should bring back the detector value 30.5 for parameter 12. In the save case, saving the detector before the input should leave 1026 as 'saved.det' after reopening, without opening the detector by hand. Editing 1009 to "n" and saving should put a line starting with "n " in the file.